The unclaimed-rewards section of the rewards list still builds its cards with the achieved view holder from the old `rewardholders` package. The rewards list screen is moving onto the view holders in `app.rewards.ui`, and the fragment that owns this section now acts as the achieved-reward listener of that newer holder. Because of this, it cannot hand itself to the section.

The unclaimed-rewards item should take that listener, and build its cards with the same holder as the rest of the screen. Earned rewards should then show and respond exactly as they do now.

Right now `UnclaimedRewardsItem` imports `rewardholders.AchievedViewHolder`, and three places are typed against its nested types:
- the `unclaimedListener` field,
- the constructor's listener parameter,
- the `initAdapter` parameter.

The constructor builds an `AchievedViewHolderFactory` from the listener, `showAchieved`, `showClaimButton` and the `SessionPresenter`. It then passes that factory to `initAdapter`, which creates the `RecyclerAdapter` with the unclaimed reward list item layout, and finally it calls `setExpanded(true)`. Meanwhile the rewards fragment now implements `RewardAchievedViewHolder.AchievedListener`, so its listener type no longer matches this constructor.

I could bridge the two listener types with an adapter, or keep both holders. But that leaves two parallel achieved holders for the same cards. Retyping this item onto `RewardAchievedViewHolder` is smaller and keeps one holder for the screen.

The title, the toggle state, the flags, the layout and the expanded default all stay as they are. Only the holder type changes. This assumes `RewardAchievedViewHolder.AchievedViewHolderFactory` takes the same four constructor arguments in the same order, which I still need to check. I also need to check that the holders it creates fit the adapter's `StatusCardHolder` slot.

Callers need a look too. `RewardsListFragment` now calls `cardsSection.updateVouchers(earnedRewards)`, so this item must provide that method. I also need to check whether anything still passes an old `AchievedViewHolder.AchievedListener`.

A test should do the following:
1. Construct the item with a stub listener, both flags and a session presenter.
2. Confirm that it starts expanded.
3. Confirm that its adapter is built from the new factory with the given flags.
4. Confirm that a card's achieved or claim action reaches the passed listener.